The activity code is cluttered. It has redundant casts on findViewById results, a fully qualified TemplateView type, and an unused TextView lookup with its import. Lint flags these, and they make the screens harder to read. The screens should be tidied with no change in behaviour.

In the transaction history screen's onCreate, the RecyclerView and the empty-state RelativeLayout are fetched with explicit casts. Because findViewById is generic, the field type is enough, so the casts are noise. The no-data TextView is looked up into a local, noDataText, that nothing reads. Dropping it also makes the TextView import unused. The nativeAd field spells out com.google.android.ads.nativetemplates.TemplateView in full. I'll shorten it to TemplateView, which needs that type to be imported or otherwise resolvable in this file. I should confirm that before building.

I'm applying the same cleanup to the notices, about and main screens and to the scheduled USSD adapter. That removes redundant casts, stray constructor calls whose results are discarded, such as new SimPrefs(this) and new UssdDatabase(this), and unused locals and imports. Before dropping those constructor calls, I should check whether their constructors have side effects. Nothing here needs a new test beyond confirming that the app builds and that each screen still inflates and binds its views.